The actor home screen and several related screens (image pager, résumé view) still call the image loader and the support fragment manager through short, unclear type and method names. Each screen also reads the logged-in user's id from a different config field. That makes "is this my own page?" checks hard to trust and the loading code hard to read. I want these screens to use the image loader's readable API and to take the current user's id from one shared config field. Behaviour should stay exactly as it is: the same placeholders, caching, transitions and owner-only buttons.

Right now the activity imports two types with unclear names, c_2 and d_2. It builds its display options through a chain of one-letter builder calls, loads the background with imageLoader.a(url, view, options), and finds its fragment with f().a(R.id.fm_actor_home). In both onStop and onDestroy it calls d_2.a().b(). Wherever it has to know whether the page belongs to the logged-in user, it compares yuid with AppConfig.selfUid. That happens in two back-navigation branches, in the branch that starts a new activity, and in the subscribe-button visibility check. The neighbouring screens do the same thing but read the id from AppConfig.currentUid, userId or loginUid.

The names themselves are the problem. Nothing in this code shows what b(true) or d_2.a().b() actually does, so anyone checking caching or memory behaviour has to guess. Having four spellings of "current user id" invites one screen to drift from the others. I'm replacing everything with the universal image loader's named API, DisplayImageOptions and ImageLoader, and with getSupportFragmentManager().findFragmentById. Every owner check will read a single AppConfig.uid.

The builder chain is where I have to be most careful, because the same short name means different things depending on its argument. a(drawable) is the stub image. b(drawable) is the image for an empty URI, and c(drawable) is the image on failure. b(true) turns on disc caching and a(Bitmap.Config) sets the bitmap config, while the final no-argument b() is build(). So I'll map each call by its argument type, not by its letter, and keep the order and values as they are. lordaria_home_page stays in all three placeholder slots, with disc caching on and RGB_565. On the singleton side, d_2.a() becomes ImageLoader.getInstance() and .b() becomes clearMemoryCache(). That keeps the cache release in both lifecycle methods. I'm not collapsing the two clears into one place, because that would change when memory is freed.

For the id checks I'm keeping each comparison's receiver exactly as it is now. Where yuid.equals(...) is called, yuid still has to be non-null, as the existing comment says. The subscribe check keeps AppConfig.uid as the receiver, so a null yuid still gives false and shows the button. Whether AppConfig.uid itself can ever be null before login still needs a look. That was already true of selfUid, and this pass doesn't change it.

The same translation has to happen in ImageViewPagerActivity, LvLiSeeActivity and LvLiSeeFragment. There the builder also uses resetViewBeforeLoading and ImageScaleType.EXACTLY, the loading listener type becomes ImageLoadingListener, and the pager calls become setCurrentItem, setOnPageChangeListener and the named adapter callbacks. Their owner checks move to AppConfig.uid as well. AppConfig has to expose uid holding the same value the old fields held. It's probably worth checking whether selfUid, currentUid, userId and loginUid are still used anywhere else before any of them are dropped. Some of these files also switch from DensityUtil to DensityUtil2 for dip2px, which I should confirm gives the same pixel values.

A test should pin down that the background's display options still use lordaria_home_page as stub, empty-URI and failure image, with disc caching on and RGB_565. It should check that the memory cache is cleared in both onStop and onDestroy, and that the fragment lookup returns the ActorHomeFragment. It should also check that when yuid equals the configured uid, the subscribe button is INVISIBLE and leaving uses future_down_in/current_down_out. For any other yuid the button should be VISIBLE and leaving should use tran_pre_in/tran_pre_out.